When GenericSubsystemBoot gets an unrecognized agent type, it fails with the raw exception from the enum lookup. It never reaches its own "Invalid agent type" message, which would list the supported values. Even if it did, that message would print "null" instead of the name the user typed. Users should see which name was rejected and what they can use instead.

GenericSubsystemBoot upper-cases args[0] and passes it to AgentType.valueOf, then checks whether the result is null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check and its friendlier message can never run. The message is also wrong: it concatenates type, which would be null at that point, instead of the string the user supplied.

I'll catch the IllegalArgumentException around valueOf and leave type null, so the existing null check becomes the single place that reports the error. I'm not building the message inside the catch. The message will use agentType, the original argument, not the upper-cased form, so it echoes exactly what was typed. It still throws IllegalArgumentException, so callers expecting that type are unaffected. Lower-case input like "worker" still resolves as before. A test should pin down that an unknown name produces a message containing the typed name and the list of supported AgentType values.